For keys like "a[index].b", the repeat count is the sum of every b array across a. Since each repeated copy binds "[index]" to one element of a, this yields the wrong number of copies. The count should be a's length, or 0 when every b array is empty.

In getRepeatableCountFromDomain the "[index]" branch walks the prefix array, adds up the lengths of each element's nested array into actualLength, and returns that total, or 0 if it is 0. But each repeated copy binds "[index]" to one element of the prefix array, not to one nested entry. Two elements with 3 and 2 parts should give 2 copies, not 5. So I keep the zero check on actualLength, which still hides the section when no element has entries, and return length, the prefix array's size, instead. I also update the doc comment to match.

The same summing logic probably exists in other screens' count helpers and in the shared metadata utility. Those should get the same fix so the counts agree everywhere. A test should check that counts of 3 and 2 give 2, that all-empty arrays give 0, and that the "a", "a[2].b" and "a.b" forms are unchanged.